When the open-stats packet is handled, the code casts the player's power capability to the concrete PlayerPowerData class before reading the level. Any other implementation of the capability would fail that cast. The handler should work with whatever the capability provides, without depending on one concrete class.

Right now OpenStatsPacket's handler calls player.getCapability(ModCapabilities.PLAYER_POWER).ifPresent and casts the value to PlayerPowerData. Then it reads getLevel() and feeds it to ExperienceManager.experienceForNextLevel. The comment above the cast admits the risk: any other implementation fails the cast. The cast is probably there because the lambda value was once not seen as a type with getLevel. If the capability is typed to an interface that exposes getLevel, the cast does nothing useful and only ties the handler to one class. That typing still needs a look. I want to name the lambda parameter data, use it directly, and drop the PlayerPowerData import and the comment.

ResetStatsPacket does the same cast before calling resetStats and PlayerStatAttributes.recalculate, so I'll remove it there too. Nearby, a few other redundant casts go as well: the Holder cast in RaceButton, the Item cast in SelectRacePacket, and the extra float cast in StatsScreen. None of these should change what the code does. A test should check that the stats message still shows the right level and XP-to-next values, and that reset still rebuilds the attributes.